Toast messages in the translator screens go through a duplicate helper, while the rest of the support code has a standard toast helper. Those screens include the bilingual contrast page, the sentence adapter, the playback speed view, the original detail page, the partial translation fragment and the volume check. Having two helpers makes behaviour hard to keep consistent and blocks cleanup of the duplicate. Every toast in these places should go through the standard helper. The user should see the same messages at the same moments: copy confirmations, speech playback errors, unsupported-language notices and translation errors.

In BilingualContrastActivity every user-facing toast goes through ToastUtils2.showToast. That covers the TTS failure callback, which shows tts_play_error_tips after resetSpeechIcon restores the icon, and the two copy handlers, which show jovi_has_copy before calling copyToClipboard. It also covers the speech branch, which shows no_support_lan when the language can't be played. Other classes do the same, and TranslateUtils uses ToastUtils2.showToastWithDuration for the volume hint. I want all of these to go through ToastUtils from the same support package so there is one toast entry point.

I could make ToastUtils2 forward to ToastUtils and leave the callers alone. That keeps two names for one thing and leaves the duplicate in place forever, so I'd rather switch the imports and call sites directly. It is a mechanical rename with the same method names and arguments. Message resources, call order and surrounding logic stay as they are. In particular, the failure toast still follows the icon reset, and the copy toast still comes before the clipboard write.

Before switching, I need to confirm that ToastUtils has both showToast(String) and showToastWithDuration(String, int) with compatible meaning. The duration argument 1 in TranslateUtils must mean the same thing in both helpers. Threading needs a look too. Several of these calls run inside TTS or translation callbacks, such as onFailed, onPause and onError. If ToastUtils2 posted to the main thread and ToastUtils doesn't, those calls could break. The two helpers may also differ in how they cancel or replace a toast already on screen. Repeated copy taps would show that difference.

Every other caller of ToastUtils2 has to move as well, and a project-wide search should show whether any remain before the class can be retired. A test should check that each path still shows the expected string resource. Those paths are copying the result or original text, a TTS failure, an unsupported language, an oversized text in OriginalDetailActivity, and a zero stream volume. It should also check that a toast raised from a background callback still appears without crashing.